The daily and single-measurement statistics helper still reaches JSON handling through the old JsonHelper singleton and calls the statistics repositories by method names that no longer match the rest of the codebase. The project is standardising on one shared Gson accessor, GsonProvider.getGson(), and on the repositories' current method names. Until this helper and the other callers follow, the code is inconsistent and probably does not build. The helper should be brought in line while behaving exactly as it does now: same skipping, same counting, same averages, same stored rows and the same log output.

Today the helper does three kinds of work. The cycle-statistics path looks up each record's timestamp in CycleCheckRRRepository and skips any record that is already present. For the rest it parses the record's typeArr JSON into a byte[] through JsonHelper.getInstance() and folds the rhythm type into the day bean. The day beans are written with replaceAll only when the list is non-empty. The two single-statistics paths fetch the SingleStatisticsBean for a day, or make a new one. They apply the rhythm types, set the day, the valid count and curAveragehr / curValidCount as the mean, and store the bean with insertOrReplace. queryHistory reads both tables over a day range. Every log line serialises beans through the same JsonHelper.

The need comes from the move to a single JSON entry point. Elsewhere, callers are split between GsonProvider.getInstance() and GsonProvider.getGson(). Some call sites even use a method named `a` whose purpose is unclear from its name, and one imports a date type under an unclear package instead of org.joda.time.DateTime. This helper is one of the places still tied to the old accessor and to the repositories' old method names. I will switch it to GsonProvider.getGson() for every fromJson and toJson call. The repository calls become loadById, getByDay, save and queryDayRange. AfRiskManager, DataSynchronizationHelper, MainActivity, the ECG filter-data classes, DeviceRstUploadManager and the views get the matching accessor and the real fromJson/toJson names at the same time, so nothing is left pointing at the old entry points.

I am keeping this a pure rename rather than adding deprecated aliases in JsonHelper or in the repositories. Aliases would keep two names for the same thing alive, and the inconsistency is exactly what this work is meant to remove. I am also not touching the counting logic. The comment that nothing gets counted if records are saved before this runs still holds, and so does the rule that an empty day list leaves stored rows alone.

The risks are in the semantics behind the new names, which I still need to confirm. loadById must return null for an unknown timestamp, as findById did, or the skip check either misses records or counts them twice. save must replace the existing row for a day rather than add a second one, matching insertOrReplace. queryDayRange must use the same inclusive or exclusive bounds as findBetweenDays, because buildHistoryBeans relies on that. The Gson returned by getGson() must deserialise a JSON number array into byte[] the same way JsonHelper's instance did. If JsonHelper carried custom adapters or settings, the log text or the parsing could shift.

There are also edge cases around typeArr. In the cycle path, an empty typeArr already takes the null branch, and that stays as it is. In the first single-statistics path, bean.getTypeArr() goes straight to fromJson. Gson returns null for a null input, so applyRhythmType keeps receiving null there, the same as before, as long as the new instance behaves like the old one.

A test should pin down several things. A record whose timestamp already exists in CycleCheckRRRepository is skipped. A typeArr such as a small JSON number array is parsed into the expected bytes and counted into the right rhythm fields. Saving single statistics twice for the same day leaves one row with the updated count and mean. queryHistory returns rows for both endpoint days exactly as it did before.